The checkout time slots dialog creates its view model straight from the factory, so the view model is not owned or retained by the dialog's ViewModelStore. Its state is not kept across configuration changes, and the lifecycle never clears it. The dialog's view model should be scoped to the dialog like any normal view model.

Right now onAttach in CheckoutTimeSlotsDialog assigns mViewModel by calling viewModelFactory.create for CheckoutTimeSlotsViewModel directly, and the comment even points out that it bypasses ViewModelProvider. That hands back a fresh, unregistered instance on every attach. After rotation or recreation, the dialog gets a new view model and loses whatever it held, and onCleared is probably never called on the old one, so its work could outlive the dialog. The fix is to go through ViewModelProvider(this, viewModelFactory).get(...), scoped to the fragment. The same injected factory still builds the instance, but the store retains it.

I keep the creation in onAttach, because initUI reads mViewModel.deliveryMethod before any state arrives, and I trim the comment so it stops mentioning the factory bypass. Getting a provider keyed to the fragment should be fine at attach time, though I still want to confirm it. A test should show that the same instance survives fragment recreation and is cleared when the dialog is destroyed for good.